In the date picker, changing the month (or year) can leave the day wheel on a day that doesn't exist in the new month. For example, moving from the 31st into a 30-day month or into February breaks the selection. The selected day should stay within the new month's length.

When the month or year changes, this code rebuilds the day wheel's adapter. With a year shown, it sizes the adapter from SolarTerms.getDaysInMonth(year, month). Without a year, it uses 2000, a leap year, so February 29 remains selectable. It then calls dayWheel.setCurrentItem(day - 1) no matter how many days the new adapter has. If day is 31 and the month now has 30 days, or 28 or 29 for February, the index falls past the end of the adapter. What the wheel does with that index still needs a look, but either way the picker ends up showing or reporting an invalid date.

My fix is to clamp the index against the days count each branch just computed. I'll move the setCurrentItem call into both branches so each uses its own days value. I'll add a small clampDayIndex(days) helper that limits day - 1 to days - 1. I also need to check whether the stored day field should be updated to match.

Tests should cover:
- Jan 31 to Feb in a non-leap year lands on the 28th.
- Jan 31 to Feb in a leap year lands on the 29th.
- With no year shown, Jan 31 to Feb lands on the 29th.
- Days that are already valid stay unchanged.